The fragments' Rx callbacks capture a local `self = this` alias and call methods through it. Java lambdas already capture the enclosing instance, so the alias is redundant noise. The same cleanup is wanted across the sibling fragments so the code reads idiomatically and consistently.

In TopsFragment.loadTopChannels, the method stores `this` in a local `self` and then calls `self.onChannelsLoaded(fromScratch, result)` and `self.onChannelsError(e)` from the subscribe lambdas. That pattern is a habit carried over from anonymous inner classes, where `this` means the inner object. Java lambdas don't have their own `this`, so an unqualified `onChannelsLoaded(...)` already resolves to the fragment. I'll drop the local and call the methods directly. Behaviour stays the same: the same instance is captured, and the same observeOn and subscribeOn schedulers apply.

CategoryItemsFragment and CategoriesFragment follow the identical pattern, so I'll clean them up together. In CategoriesFragment the method reference `self::onCategoriesLoaded` becomes `this::onCategoriesLoaded`, and the adapter listener calls `openCategory` directly. There is no new logic here, so existing tests only need to keep passing. No new test is needed beyond confirming that loaded data and error handling still reach the fragment.